When ValueHolder receives the first pending value, it schedules delivery on the main thread through the project's own MainPoster helper. It should go through the same main-thread executor that the lifecycle/LiveData stack uses. That keeps scheduling consistent, and tests that swap that executor can control when delivery happens.

Right now, when a value arrives and `wasUnset` is true, ValueHolder calls `MainPoster.getInstance().post(liveData.j)` to run the delivery runnable on the main thread. Only the first pending value posts. Later values just overwrite the pending one until the runnable drains it. The runnable belongs to the LiveData side, so posting it through a separate singleton means two main-thread mechanisms are in play. A test rule that replaces the arch executor probably would not affect MainPoster, so delivery stays asynchronous and hard to control.

I will switch the post to `ArchTaskExecutor.getInstance().postToMainThread(liveData.j)` and drop the MainPoster import. The `wasUnset` gating and the success/failure completion logic stay as they are. Other callers of MainPoster still need a look to decide whether it remains in use. A test should install a synchronous task executor. It should check that a single value is delivered immediately, and that several values set before the drain lead to only one post.